The video tools view model's tests cover only the keyframe screen's state rules: the extraction range and which frames are picked. Nothing checks that saving the picked frames to the gallery actually works. When a user picks frames and asks to save them, the screen should report how many were saved and leave the saving state once the work is done. A regression here would go unnoticed. I want a test that pins down this user-visible outcome.

The test class runs under Robolectric against a view model that already has a test-only path for seeding its internal `state`. Existing tests set the range and the picked frames directly and then read `uiState`, for example checking that an error status clears back to `EmptyLists` after `ClearDone`. Nothing yet fires `SaveSelectedFrames` or looks at the outcome of the save.

The save probably runs on a background dispatcher and posts its result back through the main looper. So one synchronous assertion after `handleEvent` would see the status still at `EmptyLists`. I plan to poll instead. While the status is still `EmptyLists`, I idle the main looper through `shadowOf(Looper.getMainLooper())` and sleep briefly, and I stop after 100 tries. That is simpler than injecting a test dispatcher into a constructor I'd rather not touch. The cost is a bounded wait if the save never reports. I seed two real files in the cache directory with non-empty contents, because an empty file might be skipped by the save path. Then I select only index 2, so the expected count differs from the number of extracted frames. That catches code that saves every frame instead of only the picked ones.

The assertion compares the status to `StatusMessage` built from the `video_tools_keyframe_saved` string with a count of 1. This ties the test to the real format string resource rather than to hard-coded text. It also checks that `isSaving` is false afterward, so the screen doesn't stay stuck in its saving state. I need imports for `Looper` and `shadowOf`, and the class comment should now say it covers the save too.